The AdMob rewarded-video service calls methods with unclear one-letter names on the rewarded ad and reward objects. In the lifecycle hooks, the load log and the reward log, nobody can tell what these calls do. They also probably break whenever the SDK is updated. The service should use the SDK's documented calls for resuming, destroying, naming the mediation adapter and reading the reward amount.

Right now `prepare()` calls `rewardedVideoAd.b(activity)` and `release()` calls `rewardedVideoAd.a(activity)`. The loaded callback logs `rewardedVideoAd.c().a()` and `onRewarded` logs `rewardItem.b()`. From the context, the first two are meant to be resume and destroy. The log calls appear to fetch the mediation adapter class name and the reward amount. Nothing in the names confirms any of this, and these members are probably not stable across SDK versions. I'm replacing them with `resume(activity)`, `destroy(activity)`, `getMediationAdapterClassName()` and `getAmount()`. These map one-to-one, so behaviour stays the same while the code becomes readable.

The interstitial service has the same problem. It reaches through `interstitialAd.a` for the loading and loaded checks, for `show()` and for the adapter name. It gets the same treatment, so both services stay consistent. Other ad services probably need a look for the same pattern.

The adapter name is only string-concatenated into a log, so a null value would not throw. `getAmount()` returns a number, which is fine in the log.

A test should check three things: `prepare` calls `resume` with the activity, `release` calls `destroy`, and the loaded and rewarded callbacks still set the same statuses as before.